The upsert methods in SongListExtendedStorage hold the result of their existence lookup in a variable named `tmp`, which says nothing about what it holds. Name these locals for what they are, matching the naming chosen for the other storage classes, so the insert-or-update logic reads clearly.

Both putListExtended and putSong look up a record first and use it only for a null check. When it is null they insert; otherwise they update. putListExtended looks up by app module id through getListExtended. putSong calls findSong by song id across all modules, and the existing comment notes that a song stored under another module gets updated and moved to appModuleId. The local is called `tmp` in both places. That hides its meaning, which is "the row already stored, if any."

I'm renaming the locals to existingListExtended and existingSong. This matches the existingX convention the sibling storage classes are adopting in place of tmp and storedX. The control flow, the lookups and the insert/update calls stay as they are, so nothing needs new tests. Existing tests for the insert path and the update path should pass unchanged. The names are method-local, so no callers need to change.